Two problems in the base notify activity need fixing. First, the slide-in notice schedules an auto-hide 6000 ms later on a fresh handler every time it appears. Those timers pile up when the notice is shown repeatedly, and they keep firing after the activity is destroyed. Second, opening the result of a failed background task (the audio-driven one and the immersive one) shows "数据异常" and stops whenever the result data is missing. Failure results should still open even without that data. Only successful results need it.

Right now, when the notice finishes sliding in, the end callback clears `isNotifyAnimating` and calls `new Handler(Looper.getMainLooper()).postDelayed(...)` to run `hideNotifyView()` after 6000 ms. Each appearance creates its own handler, so nothing can cancel the timer. A second notice can be hidden early by a timer left over from the first. `onDestroy` only unregisters the receiver, so a pending hide still runs against a finished activity. I'll keep one main-looper handler and a single runnable bound to `hideNotifyView` as fields. Before posting, I'll remove any pending instance of that runnable so the 6000 ms always counts from the latest slide-in. In `onDestroy` I'll remove the runnable as well. Stopping new posts without a shared handler would not work, because the timer has to be cancellable from two places.

For the results: the audio-driven path sets the background task state to 4 and then rejects the open when `aidmBean` is null or has an empty audio path. It does that even when `isSuccess` is false. The comment there says the audio path is needed on success, and on failure it probably isn't. `openImmersiveResult` has the same problem with `homeRecycleBean == null`. I'll make both checks apply only when `isSuccess` is true. The failure branches below probably don't touch those beans, but I still need to confirm that, or a failure with null data could crash instead of showing the toast.

Tests should check that a second show cancels the first hide timer, that nothing fires after destroy, and that a failed result with null data opens the failure screen.